On the login screen, the eye toggle next to the password field does the opposite of what it shows. Tapping it to reveal the password keeps it masked, and tapping again to hide it shows it. The screen can also crash when the server returns a company list or user info with no data. The toggle should match its icon, and empty responses should not crash the login flow.

In the pwdEye click handler, passwordVisible is flipped first. Then the true branch sets TYPE_TEXT_VARIATION_PASSWORD and the false branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is inverted relative to the flag and to the icon, which uses bg_login_pwd_visiable when passwordVisible is true. I'll swap the two input types so "visible" really shows the text. Tying the flag to the drawable stays as it is. The alternative would be to flip the flag after setting the type and before the icon is set, which would keep the icon logic working, but swapping the branches is the simplest fix. The cursor position may jump after setInputType. That is worth checking, but it is separate from this fix.

In the company-list handler, sysList comes straight from response.getData() and is used with .size() without a null check, so I'll guard it with sysList != null. A null list then falls through the same path as an empty one, whatever that path does next. userInfoResp also dereferences data right away. When data is null I'll return early rather than write a half-filled UserInfoDb. A test should check three things: the input type after each toggle, a null list response, and a null user-info response.